The settings test suite checks that picking an accent color on the theme screen sticks, but nothing checks the background image picker. A user can choose a drawable background such as the flowers image on the theme screen, and that choice should be saved and shown behind the ideas feed, filling the whole feed area. If that breaks, whether the image is missing, wrongly sized or not saved, no test catches it. I want a test that covers the full flow: pick a background, go to the ideas tab, and confirm the image fills the feed and the preference is stored.

SettingsTest already drives the theme screen: it opens settings, taps the theme settings container, waits for ThemeFragment, clicks a swatch in a RecyclerView, and waits until the stored Pref.Color and the fragment's color type match. The background picker sits on the same screen in the RecyclerView with id drawableRecyclerView, but nothing exercises it. The point of choosing a background is that it appears somewhere else, behind the feed in IdeasFragment. So a check on the preference alone is not enough. The test also has to look at the ideas screen.

I follow the color test's pattern but go a step further. I pick DrawableBackgroundType.FLOWERS by its ordinal as the adapter position. That assumes the list is in enum order, which I should confirm in the adapter. I wait for that view holder to exist before clicking it, because the list binds asynchronously. I add the h900dp qualifier so the screen is tall enough for that position to lay out. Then openTab(MainMenu.IDEAS), waitForScreen(IdeasFragment.class), and take backgroundImageView from its binding.

"Shows behind the feed" needs a concrete meaning. I take it to be: the image view is shown, it has a drawable, and its width and height equal its parent's. The parent is the feed container the image should fill. Checking size against the parent, not against fixed numbers, keeps the test independent of device size. All of this goes inside waitFor, because layout and image loading may finish after the fragment appears. At the end I assert that GetPreferenceUseCase, fetched through koin, returns FLOWERS.getCode() for Pref.DrawableBackground. That ties what is on screen to what was saved.

The new test needs imports for IdeasFragment, DrawableBackgroundType, View and ImageView. No production code changes. If the test fails, the failure itself points to the bug.